The three activities pass data to each other through Intent extras. Each sender and each receiver types the key names "path", "nodeId", "nodeIdList" and "action", and the action values "move" and "copy", as separate string literals. Main2Activity also checks the restore result against the bare numbers 0 and 1. A typo on either side of a hand-off fails silently: the extra comes back null and the screen misbehaves with no compile error. I want the keys, action values and result codes defined once, where the activities and the data layer share them, so sender and receiver cannot drift apart.

Right now Main2Activity reads its starting folder with getStringArrayListExtra("path"). It launches Main3Activity with "path", "nodeIdList" and "action" set to "move" or "copy". It opens MainActivity with "path" and "nodeId". Main3Activity switches on the same "copy" and "move" literals, and MainActivity reads "path" and "nodeId" back. When a restore finishes, Main2Activity picks a toast by matching resultCode against 0 for restored and 1 for nothing to restore, and treats any other value as failure. Nothing ties a putExtra call to its matching get except that both spell the same word. A mismatch only shows up at runtime: a null path, a null id list, or Main3Activity's switch falling through to default.

DataNodeAgent is the class every one of these activities already builds and uses, so I'm putting the shared names there. It gets KEY_PATH, KEY_NODE_ID, KEY_NODE_ID_LIST and KEY_ACTION, plus ACTION_MOVE, ACTION_COPY, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_NO_DATA. I considered giving each activity its own private constants, but that just moves the duplication around, because the sender and the receiver sit in different classes. A separate contract class used only for intents would work too. Still, the restore result codes come from the agent, so it seems the natural owner. Main3Activity switches on the action string and Main2Activity switches on the result code, so these must be compile-time constants: static final String and static final int. I keep the values identical to today's literals, which means existing intents and result codes keep working.

The sweep is wider than this one file. Main3Activity's handleIntent and its three returns to Main2Activity with CLEAR_TOP all need the shared key. So do MainActivity's handleIntent and its three returns to Main2Activity. While I'm in DataNodeAgent, the -1 sentinel for a failed content insert and the "yyyy/MM/dd-HH:mm:ss" time format are the same kind of magic value. I'll move them to DataBaseContract as NULL_DATA_ID and TIME_FORMAT so the database side names them once. NULL_DATA_ID has to stay -1 because that is what SQLiteDatabase.insert returns on failure. TIME_FORMAT has to keep the same pattern, or stored stamps will stop parsing.

Edge cases stay as they are. A launch without the path extra still leaves dataNodeList null until setListView refreshes it. An unknown resultCode still lands in the failure branch. Main3Activity's default branch for an unrecognised action is unchanged. One thing still needs a look: whether the agent or any other caller produces those restore result codes from its own literals. If so, they should use the new constants too, so the match is real and not coincidental.

For tests, the main thing is round-trips. An intent Main2Activity builds for move or copy should be read by Main3Activity's handleIntent as the right ACTION_TYPE, with sourcePath and nodeIds not null. The same goes for the Main2Activity to MainActivity hand-off, whose nodeId must arrive. A test should also pin the constant values: the action strings stay "move" and "copy", the result codes stay 0 and 1, and NULL_DATA_ID stays -1. A stored database timestamp should still parse with the unchanged format.